In MetadataFile, two parameter names don't match the fields they set. The ErrorBehaviour constructor's first argument is called raiseError but sets the error mode. setLastLineToSkip takes lastLinePosition. This misleads readers and IDE hints. The names should match their fields, with behaviour unchanged.

Right now the ErrorBehaviour constructor takes an ErrorMode named raiseError and assigns it to errorMode. That name suggests a boolean flag rather than an enum mode. Likewise, setLastLineToSkip receives lastLinePosition and stores it in lastLineToSkip, which hints at a position rather than a count of lines to skip. Neither mismatch causes a bug, but both confuse anyone reading the signature or relying on parameter-name tooling. Renaming each parameter to its field name is the conventional Java bean style and keeps the this.field = field pattern used in the neighbouring setters such as setRedirectToBadFile.

Parameter names are not part of the binary or source call contract in Java, so callers need no changes. Anything that reflects on parameter names, for example a serializer built with -parameters, might still deserve a quick look. No behaviour changes, so existing tests should keep passing. A dedicated test adds little beyond confirming that the constructor and setter still store their values.